The Compose card classes in app.ui, including the feedback card and the settings, tier and studio cards, call string and equality helpers through short, unclear names like L1.k_2, T1.j_2 and T1.q_2. Nobody reading the feedback card can tell what p0 or B0 does without chasing them down, and the inline comments have to describe them by those names. I want these calls expressed with the standard Kotlin library operations they perform, in the same way across the card files, with no change to what any card renders or when it recomposes.

In the feedback card's invoke body, the scope argument is checked with L1.k_2.e(cardScope, "$this$Card"). Each layout node's key-hash setter runs when composer.O is set or !L1.k_2.a(composer.M(), keyHash). The optional timestamp, contact and reply sections are each gated on a non-null value for which T1.j_2.p0 is false. The timestamp text itself is T1.j_2.B0(T1.q_2.c0(createdAt, "T", " "), 16). The comments around those blocks can only say "fails p0" and "before B0 with 16", which explains nothing.

From how they are used, these helpers are probably the standard Kotlin runtime operations under unclear names. The e call takes a value and a "$this$Card" label, which is the shape of a non-null parameter check. The a call compares the slot value with the key hash, so it is an equality test. The p0 call decides whether optional text is shown, which fits a blank check. The c0 call swaps "T" for a space, so it is a replace. The B0 call with 16 shortens a timestamp to date plus hours and minutes, which is take. I still want to confirm each mapping against the helper bodies before relying on it. If p0 were an emptiness check instead of a blank check, whitespace-only contacts would start to behave differently.

My plan is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, StringsKt.take and StringsKt.replace directly, importing kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I could instead keep the helpers and only rename them, or add thin local wrappers. That would still leave a private layer in front of well-known library functions. Calling the library directly makes the intent clear at each site with no new code to maintain. The replace call needs its ignoreCase argument written out as false, since the three-argument c0 did a case-sensitive swap. That keeps lowercase "t" in a timestamp untouched.

The edge cases follow the existing behaviour. A null or blank createdAt, contact or reply still skips its block. Only the content inside is skipped, and the W(...)/q(false) group calls stay balanced whether or not it runs. take(16) on a string shorter than 16 characters returns the whole string, so short timestamps still display. The reply button logic depends on the same blank test. An already replied card outside editing still gets the empty 1475602574 group and no button. The areEqual comparisons keep the same null semantics for the slot value.

The same substitution applies in the other card classes, so the whole package reads consistently. SettingsCardLambda has the usdtAddress blank fallback and several scope checks. UserTierCard takes the first character of the name when avatar is null. StudioCard has the key-hash comparisons. There are further files with the same pattern. I also need to update the comments that mention p0 and B0 so they say isBlank and take. After that, the old helper classes may have no callers left, and that needs a look before anyone removes them.

A test should pin down the rendered text and visibility. A createdAt like "2024-01-02T03:04:05Z" should show "2024-01-02 03:04". A createdAt shorter than 16 characters should show unchanged, apart from the swap. Whitespace-only contact and reply values should hide their blocks. A blank reply should still offer the reply button. A null avatar should show the name's first character, while an empty avatar string stays as it is. A null or blank usdtAddress should show the fallback text.